The sync integration tests sign only payment orders, so nothing checks that signing is governed by the sign category in each document type's meta. We need coverage showing that the bank's signing settings are chosen correctly: a letter without an account is allowed by its type, while a letter and a salary registry on the client's account are allowed by that account. A salary registry should reach status 1 once signed. A currency sale order, which the bank gives no right to sign, must be refused with a message that names the document type.

Today the test class signs documents only inside the helper that saves a payment. That helper builds the `FIELD=value` text from `DocsTestClient.load(id)`, has it signed through `/signerSession/cmsSign/`, sends `SIGN_DOC` with the Content-Type fixed to `doc/payment`, and asserts in place that the answer is "1". This hardcoding is the gap. No other document type is ever signed, and because the assert sits inside the helper, no test can look at a refusal.

Before adding a test, I want to pull the signing step out of the payment helper into its own method. It takes the document type, the id, and the optional forged amount. The payment helper then calls it and keeps its own "1" assertion, so the existing payment tests behave exactly as before. The new method returns the whole response object instead of asserting. Callers can then check `data` for "1" on success, or read the refusal text when signing is denied. For that it sends the request through `DocsTestClient.request` rather than the `data(...)` shortcut, which probably only hands back the `data` element.

Loading the content also has to change. `DocsTestClient.load(id)` looks tied to payments, so the new method uses `LOAD_DOC` with the given Content-Type and reads `content` from it. Letters, salary registries and currency sales may hold non-primitive or null fields, and calling `getAsString` on those would throw. Primitives therefore stay as their string value, nulls become an empty string, and anything else is written as its JSON text. For this test it only matters that the serialization stays stable from one run to the next. The server's comparison of the signed text with the stored data decides whether that is enough, and if it rejects the encoding, the letter case is where it will show. The forged-amount substitution still applies only to the `AMOUNT` key, so the existing "hash of the signed data does not match" test keeps working.

The new test runs `sync()` first so the accounts and signing settings exist, then covers the routing cases. The first is a letter with no account, which is allowed by its type. The second is a letter carrying `CLN_ACCOUNT` set to the client's ACCOUNT, and the third is a salary registry carrying `ACCOUNT`; both are allowed by the account. All three must come back "1". For the registry I also reload it with `LOAD_DOC` and assert that status is 1. That confirms signing actually moved the document along and did not merely return success.

The negative case is a currency sale, for which the bank grants no right. Its expected refusal is exactly `Нет прав на подпись документов "Поручение на продажу валюты"`, and it has to name the type by its display name. The assertion passes the full response as the failure message, so a wrong answer is easy to read. I use distinct document numbers from 5 to 8 and the same date so the new documents do not collide with the ones other tests create.

This test depends on the synced bank data. It needs signing settings for letters by type, rights on the client's account for letters and salary registries, and no right on currency sales. If the fixture does not look like that, the test will fail for the wrong reason, so I need to check the sync fixture. Beyond that fixture check, the change stays within this file.